When a trip has a single station and no route, the map first centres on that station at the configured zoom level, then immediately refits to the bounds and ends up zoomed in far too close. The configured zoom should stay in that case, so the single station shows with useful surrounding context.

Right now the single-station branch moves the camera with newLatLngZoom on departureLatLng at the configured zoom. After that, the method always builds a newLatLngBounds update from latLngBounds with padding 0 and calls gMap.moveCamera. With one station and no routePoints, those bounds probably collapse to one point, so the fit replaces the configured zoom with whatever maximum zoom a zero-size bounds produces. That second move is the cause.

I want to guard the final moveCamera, not rework how latLngBounds is built. The bounds fit is still right whenever there are two distinct stations or a route, so I skip it only when departureLatLng equals arrivalLatLng and routePoints is null. That condition matches the single-station, no-route branch above, and I update its comment to say the zoom now stays. If a route exists with a single station, the bounds fit still applies. A test should check that the camera keeps the configured zoom for a single station with no route, and that a two-station trip still fits the bounds.